When a push arrives through the Firebase or Huawei messaging service, it never becomes a notification. The use cases those services inject, the auth notification use case and the device profile lookup, cannot be resolved from the dependency graph. Every dependency needed to turn a push into a notification should be available.

This module currently registers the device data and file sources and the `MediaRepository` as singletons. Nothing registers `ShowAuthPandoraNotificationUseCase`, `GetDeviceProfileById`, `PromptSource`, `NotificationChannelFactory` or `NetworkConfig`. The messaging services get their dependencies through `by inject()`, so the lookup only runs when a push comes in. That is when it fails.

The factory lambdas for these types already exist. I will register each one as a `single` next to the other notification-related definitions. I use singles rather than factories because `NetworkConfig` wraps the system `NotificationManager`, and one shared display and channel factory is enough. The order of registration should not matter, because Koin resolves each dependency on first use. `GetDeviceProfileById` can use the `MediaRepository` registered just above it.

Some things still need a look. `AuthRepository`, `UserRepository`, `Context` and `AppContextWrapper` must be bound somewhere. The object `NotificationDefinition` builds, a `NotificationDisplay`, has to actually be a `PromptSource`, or the cast will fail at runtime. The `NetworkConfig` type used by the display and by its factory must be the `app.notification.manager` one.

A test should start the module and resolve both use cases, for example with a Koin module check, so that any missing binding shows up.